In the Koin module that wires up the network replacer, the lifecycle owner parameter is typed through an unclear alias, `p_2`, instead of `LifecycleOwner`. This makes the factory for `SelectionCallback` hard to read and hard to search for. The module should say plainly what callers must pass.

The `replacerModule` declares a factory for `SelectionCallback` that builds a new `SpicerNew` per request, and the comment above it says callers must pass the lifecycle owner as a parameter. Right now that parameter's type is written as `p_2`, an import alias for `androidx.lifecycle.LifecycleOwner`. The alias means nothing to a reader, and anyone grepping for `LifecycleOwner` usages misses this spot. Behaviour is fine; only readability is at stake.

I'll import `LifecycleOwner` under its own name and use it in the destructured lambda parameter. I won't add a comment explaining the alias, because keeping an opaque name plus a note is worse than just using the real name. The resolved type is identical, so the `parametersOf` calls that supply the owner shouldn't need changes, though they probably deserve a quick look. I should also check that nothing else in this file still refers to `p_2`. No test is needed beyond the module still compiling and resolving `SelectionCallback` with a lifecycle owner passed as a parameter.